The event tracker sends analytics requests to a hard-coded tracking URL, so the tracking host cannot follow the app's configured API environment. The tracking endpoint should instead come from the app's shared production environment configuration. That keeps hosts in one place and avoids stale or mismatched addresses.

Right now `sendTrackRequest` in `EventTracker` builds its `Request` with a literal URL string ending in "api/track". The OpenPanel client headers go on after that. Every other remote call probably goes through `ApiEnvironment` from `app.remote`. Because the tracker is the odd one out, changing hosts means hunting for string literals. I want the tracker to take its base from `ApiEnvironment.PROD.baseUrl` and append "api/track". That needs a new import of `app.remote.ApiEnvironment`. Everything else stays as it is: the `runCatching` wrapper and the client-id, secret and sdk-name headers.

I pick PROD explicitly rather than whatever environment is currently selected. That keeps analytics pinned to production, matching today's behaviour. The concatenation assumes `baseUrl` ends with a slash, so I still need to check how PROD defines it. Without the slash the path would fuse with the host. A test should capture the outgoing request, for example with a mock interceptor, and assert its URL equals the PROD base plus "api/track".